The data loading module has no provider that supplies the livelihood mapping repository as a `SyncStatusSource`. Because of this, code that needs to save and update subject livelihood mappings through dependency injection cannot get it. Add a provider for it, alongside the existing page progress provider.

Right now `DataLoadingModule` supplies a `PageProgressSource` by building a `SectionStatusUpdateRepositoryImpl` from `CoreSharedPrefs` and `SectionStatusDao`. It already imports `SyncStatusSource`, but nothing returns one. `SaveLivelihoodMappingForSubjectRepositoryImpl` takes the mapping DAO and core prefs. I will add `provideLivelihoodMappingDataSource`, which takes a `SubjectLivelihoodMappingDao` and `CoreSharedPrefs` and returns that impl typed as `SyncStatusSource`. This matches the pattern of the existing provider, so callers depend on the interface and not the concrete class.

This module is Java. The repository is Kotlin and declared `internal`, so I'm also changing its calls. It will use `SubjectLivelihoodMappingEntity.creator.create` with positional arguments, and the DAO calls will also use positional arguments instead of named ones. I still need to check that the internal visibility works from this module. I also need to check that the DAO itself is provided somewhere. A test should confirm that the provider returns the impl, and that saving a mapping inserts on a zero count and otherwise updates the status to 2 and then inserts.